The Rx callback classes that hand upload results to BackgroundTaskHandler are hard to read. Their call methods copy every field into a local before using it, and the doc comments refer to handler methods by unclear names like access$3800. I want them readable, with the behaviour unchanged.

VideoPublishFunc.call copies videoInfo, sizes, video and sendData from its fields into locals and casts the result to UploadTaskResult in its own statement. It then calls BackgroundTaskHandler.applyVideoUploadResult and returns sendData. The locals add nothing, since the fields are final and read only once. The class comment names access$3800, which tells a reader nothing. It should name applyVideoUploadResult, the method the code actually calls.

I'll use the fields directly and do the cast inline in the argument. The cast still throws ClassCastException on a non-UploadTaskResult, so the existing comment stays true, and the method still returns the captured sendData. I'm keeping the cast rather than loosening the parameter types, because that would change behaviour. The same cleanup applies to VideoSendFunc, PostPublishFunc, ImagePublishFunc and ListDelegateFunc. A test should pin down that call returns the captured object and that the wrong input type still throws.